The endless recycler view has no built-in way to show a placeholder when its list is empty. Screens that use it either show a blank area or have to track item counts and toggle a "no results" view by hand. I want the view itself to take an optional empty-state view. That view should be visible only while an adapter is set and has zero items. It should stay in sync as data is loaded, added or removed, and when the adapter is swapped.

Today EndlessRecyclerView only handles pagination callbacks such as loadMorePreviousItems. It has no idea whether its adapter has items, so each screen that wants an empty state duplicates the bookkeeping. The natural place for this is the view, because the view already owns the adapter reference. I'll keep a nullable empty view and an AdapterDataObserver that recomputes visibility on onChanged, onItemRangeInserted and onItemRangeRemoved. Range changes and moves don't alter the count, so I skip those.

I'll override setAdapter to unregister the observer from the old adapter before calling super, then register it on the new one. Otherwise a replaced adapter would keep toggling the view, and registering the same observer twice on one adapter would throw. The rule is: visible only when an adapter exists and its itemCount is 0. With no adapter, the view is GONE, so nothing flashes before data is bound. Setting the empty view must also refresh immediately, whatever order the caller uses. The list itself isn't hidden.

Tests should cover these cases:
- no adapter gives GONE
- an empty adapter gives VISIBLE
- inserting items gives GONE
- removing all items gives VISIBLE
- swapping adapters stops updates from the old one

Callers that toggle their own empty views probably need a look.